A blocking login call can hang forever or return the wrong thing. If the login service answers quickly, before the caller starts waiting, the wake-up is lost and the call never returns. If the service process dies mid-login, the caller also waits forever. A login on one instance can wake or cut off another's wait, and a new login made through a different activity fails when it releases the earlier bind. The login should always return: the service's answer when it gives one, otherwise a failure result. Pay and log calls share the same pattern.

Today `login` stores a fresh `LoginResult` in the `loginResult` field. It binds the service and then makes one bare `sLock.wait()`. When the wait ends it returns whatever `loginResult` holds. The static `sBoundConnection` remembers the last connection that reached `onServiceConnected`. The next login unbinds that connection through its own `activity` and calls `notifyWaiters`, which uses `notify()`. The callback and `onServiceUnavailable` fill the result and notify. `onServiceDisconnected` only logs.

Several faults follow from the lone wait. There is no condition behind it, so a notify that fires before the caller reaches `synchronized (sLock)` is simply lost. That happens whenever the connection and answer arrive quickly, or synchronously, and the caller then blocks forever. A spurious wakeup, or a notify meant for another login, ends the wait early and returns a result that was never filled. `notify()` wakes only one of possibly several waiters sharing the static lock, and it may be the wrong one. If the service dies, nothing wakes the caller at all. A connection bound by one activity gets unbound through another activity's context, which Android probably rejects because that connection is not registered there. Finally, returning the field means a second login on the same instance can swap in its own result under the first caller.

I want each login to wait on its own condition. I'll add a per-instance `answered` flag. It is set when the callback delivers, when `onServiceUnavailable(true)` runs, or when a later login releases this bind. The login loops while it is not answered and `loginResult` is still the result it created. That second check covers a newer login on the same instance, which resets `answered` and replaces the field; the older waiter must see that and stop waiting. The flag is written before `notifyWaiters` takes `sLock`, and it is read under `sLock`, so it is seen correctly. I'll switch to `notifyAll()` so every waiter rechecks its own condition. The caller returns the local `result`, not the field.

For releasing the earlier bind, I'll store the whole login instead of its connection. `sBoundLogin` holds the login, so the next call can unbind through `sBoundLogin.activity` with `sBoundLogin.serviceConnection` and mark that login answered. `onServiceDisconnected` fails the login through `onServiceUnavailable(true)`, but only while `sBoundLogin == this`. A login that is already answered, or already released, clears that reference, so it is not failed twice. Because a released or dead login ends without a callback, the new result starts out as `RSTATE_FAIL`. Otherwise it would come back with whatever default status it has.

I'll also stop logging `e.getMessage()` directly, since an interrupt may carry no message. `String.valueOf` avoids passing null to `Log.e`. The calling rule stays the same: call only off the main thread, because `onServiceConnected` is delivered there.

The same shape exists in the pay class and in the score upload of the logging class, so they need the matching wait loop, own-activity unbind and disconnect handling. The logging callbacks also unbind `connection`, which a newer call may already have replaced; they should unbind `this`, and do so even after a RemoteException. Tests should pin down several cases. A service that answers inside `bindService`, before the wait, must still return its result, which Robolectric can force by connecting directly. A disconnect before the answer must return a failure. A second login from another instance must release the first and wake it with a failure, not the second's result. And each call must return its own result object.